The file chooser's callbacks misbehave. When the shared activity-result listener receives a result for some other request code, it fires `fail` and `complete` with a "没有可用的文件" error even though the user may still pick a file. A real successful pick never calls `complete`. Callers should get exactly one correct outcome.

`chooseFile` sets `resultFunction` as a listener for activity results. When `requestCode` is not `REQUEST_CODE_CHOOSE_FILE`, it builds a `GeneralCallbackResultImpl(9010002, ...)`, calls `options.fail` and `options.complete`, and returns. The listener stays registered, so any unrelated activity result reports a false failure and fires `complete`. When the user's actual pick then arrives, `success` runs, so callers can see fail, complete, then success for a single call. The success branch calls only `options.success` and never `complete`, so callers that rely on `complete` for cleanup miss it on the happy path.

The fix is to make the foreign-request branch a silent return, since those results belong to other APIs. I will also call `complete` after `success`, using `GeneralCallbackResultImpl(9010001, "chooseFile:ok")`. I keep the error-path completes as they are. A test should check two things. First, a foreign request code triggers no callbacks. Second, a successful pick calls success and then complete exactly once each.